After the first location fix, the map page is supposed to show nearby places, but that list depends on the map's zoom animation firing the status-change listener. When the animation does not lead to a search, the list stays empty until the user drags the map. Nearby places should load right after the fix, whether or not the map moves.

Today the fix handler sets currentCenter to the fix, shows imageHeader, attaches mapStatusListener and then calls animateMapStatus. The comment says the zoom animation is what triggers the first reverse geocode. Other files are also changing, and the updated comment says the listener will search only once the map moves on from currentCenter. The fix point itself already equals currentCenter, so the animation's status change would not start a search. That means the first search has to come straight from the location callback. I will call geoCoder.reverseGeoCode with currentCenter and a 500 radius right after the animation starts. I could instead force the listener to fire once, but an explicit call is clearer and does not depend on animation timing.

locationClient.stop() still follows, so this path runs only for that first stable fix. A test should check that exactly one reverse geocode runs at the fix coordinates without any map movement. It should also check that the animation does not trigger a second search at the same center, and that panning away still triggers a new one.